The saved-link store calls helper routines with unclear names such as l_2.h0, l_2.j0, l_2.o0, j_2.o0, t_2.d and v_2.d for ordinary list, set and string work. A reader can't tell what adding a link, reading links or reading followed ids actually does. The same opaque helpers appear elsewhere in the links code. The store should use clearly named standard calls instead, with exactly the same saved data and results, so the code is easier to maintain.

Today addLink prepends the new link by joining a one-element list with getLinks() and writes the result. getLinks drops links whose url is blank, sorts newest first by savedAt with SortComparator(2), and falls back to an empty list if anything throws. getFollowedIds reads the "followed" string set with an empty-set default and returns a copy of it. Each step works, but it goes through helpers whose names say nothing. A reader has to guess that h0 concatenates, j0 sorts with a comparator, o0 copies into a set, and the other j_2.o0 tests for blankness.

I'll map each one to the Kotlin standard library equivalent: CollectionsKt.plus, sortedWith and toSet, StringsKt.isBlank, and EmptyList.INSTANCE and EmptySet.INSTANCE for the fallbacks. The related links files that touch the same data (NewLinksCheck, DirectoryLink, AppUtils) should get the same treatment, so "followed" and "seen_ids" are read the same way everywhere. Only the way each call is written changes. Wrapping the old helpers behind local names would keep two vocabularies alive. plus is declared to return a List, so the addLink call probably needs an ArrayList cast to fit writeLinks. I still need to check what writeLinks accepts and whether plus really returns an ArrayList for this receiver.

Tests should pin down the behavior that must not move. A newly added link appears, and after a read links come back newest first. Links with blank or whitespace-only urls are dropped. Corrupt "items" JSON yields an empty list. getFollowedIds returns an empty set when the key is missing and the stored ids otherwise.